The embedded checkout screen styles its views through helper calls with unclear names such as g0.a_2.c, g0.a_2.b, w0.e_2.a and w0.i_2.e. Nobody reading the fragment can tell what these do without tracing them, which makes the colour, tint and text-style logic for the terms text, the quantity buttons and the price breakdown hard to review or change. The fragment should use the standard, well-known AndroidX core helpers instead. What users see must stay the same: the same colours, the same enabled and disabled tints, and the same text styles.

The fragment currently gets colours and sets tints and text appearances through short, unclear helpers. In the terms setup, tvTerms gets its link colour from g0.a_2.c(requireContext(), R.color.gray). For manufacturer items, its text colour comes from g0.a_2.b(requireContext(), R.color.black). setBuyEnabled, the decrease-quantity toggle, and the purchase-limit check all tint the plus and minus image views through w0.e_2.a, passing a g0.a_2.c result that picks brand_green_dark or light_gray. The price breakdown rows apply body_medium_black or body_small_medium_gray to tvLabel and tvAmount through w0.i_2.e. The names say nothing about intent, and that is the whole problem.

From how the results are used, g0.a_2.c probably returns a ColorStateList, since it feeds setLinkTextColor and an image tint list. g0.a_2.b probably returns a resolved int colour. w0.e_2.a takes an ImageView and a tint list, and w0.i_2.e takes a TextView and a style resource. That maps onto ContextCompat.getColorStateList, ContextCompat.getColor, ImageViewCompat.setImageTintList and TextViewCompat.setTextAppearance, with the same arguments in the same order. Changing only the call target keeps each call's shape and behaviour, so the review stays mechanical. Before committing, I still need to confirm that each unclear helper really does what its replacement does. I also considered setting tints directly on the views, such as the imageTintList property, or the platform setTextAppearance. The compat helpers, though, carry the backward-compatibility handling that these helpers probably existed for. Switching to the raw platform calls could change behaviour on older API levels.

The same helpers appear elsewhere, so I am replacing them project-wide in one pass. VoucherItem tints favoriteIcon through e_2.a and g0.a_2.c. The checkout observer class colours its transparent overlay through g0.a_2.b. MainScreenView loads drawables and fonts through i0.f_2 helpers and uses g0.a_2.b and g0.a_2.c_2.b for the snackbar. A back-press handler checks o0.a_2.b(), which I am treating as the BuildCompat.isAtLeastT() check. Each of these files needs the matching androidx.core imports, and any import of the old helper, like w0.e_2 in VoucherItem, has to go. Whether the helper classes become unused and can be deleted still needs a look across the project.

Tests should pin down the visual outcomes rather than the calls. The increase and decrease buttons should tint brand_green_dark when enabled and light_gray when disabled. The increase button should turn light_gray once realAmount equals userPurchaseLimit. tvTerms should show gray links, and black text for manufacturer items. Bold price parts should get body_medium_black and the rest body_small_medium_gray. Voucher icons should be black for ACTIVE and brand_green_dark otherwise.